The member-month agreement popup is built through popup-library names I can't read: a builder class called com.lxj.xpopup.a_2.a_3, single-letter calls like j, e, d, i, h and l, a callback type h_2, a listener type com.lxj.xpopup.d.c_2, and J() to show it. Nobody can tell what each call configures, and the same pattern appears in the other member purchase screens. This code should use the library's normal public API so it is readable and easy to maintain. The popup must behave exactly as before: same text, same clickable links, same confirm action.

Right now the method builds a confirm popup in a chain. It sets the NoAnimation enum value, passes false twice, passes 300000 twice, and registers a callback whose only method receives the BasePopupView. In that callback it puts LinkMovementMethod on the content TextView, sets the spannable text as SPANNABLE and uses a transparent highlight colour. Then it creates a confirm dialog with "确认开通", the spannable, " ", "继续开通", a listener, null, false and R.layout.pop_agreement_confirm. The listener calls presenter.getAliPayOrder and switches foreverBottomImg to check_yellow. Finally J() shows the popup. The calls work, but their names say nothing about what they do.

I'll map each call to its public XPopup equivalent. The builder becomes XPopup.Builder. j becomes popupAnimation with PopupAnimation.NoAnimation. e and d become dismissOnTouchOutside and dismissOnBackPressed. i and h become maxWidth and maxHeight. l becomes setPopupCallback with a SimpleCallback, and its method becomes onCreated. a(...) becomes asConfirm with an OnConfirmListener whose method is onConfirm, and J() becomes show(). I could wrap the unclear calls in a helper with readable names. That would still leave the unclear names underneath, so renaming at the call sites is cleaner. I'll keep the fully qualified builder and listener names inline and only change the SimpleCallback import, so the rest of the file stays as it is.

Because the other calls are short, it is easy to swap e with d, or i with h. I'll use the same mapping in every screen: MemberForeverPopActivity, MemberQuarterPopActivity and MemberActivity3, where b also becomes asCustom. The callback reads confirmPopup, which is only assigned once asConfirm returns, so onCreated must keep firing when the popup is shown, not while it is being built. The asConfirm arguments also have to stay in the same order. A check should confirm four things: the popup appears with no animation, it can't be closed by tapping outside or pressing back, both link spans respond to taps, and confirming both requests the Alipay order and updates the checkbox image.